Theme colours and drawables are read from a utility class named ThemeColors, but that name no longer fits: the class also holds state such as the night-theme flag and applies image theming. Rename it so the name matches its role, and update every caller.

DetailHeader's applyTheme reads primaryTextColor from ThemeColors. In night mode it fades the text colour through ColorTransitions. Otherwise it sets the colour directly and refreshes images through imageGetter. Other views use the same class for more than colours. They read the isNightTheme flag, call applyImageTheme on image views, and get drawables such as placeholders and tag backgrounds. So the class acts as a theme manager, and I am renaming it to ThemeManager.

This is a pure rename. I am not adding a wrapper or an alias, because that would leave two names for one thing. In this file I only swap the import and the two references, so the night branch still fades and only the light branch refreshes images. Every other file that imports the utility, including the detail, related-reading, tags, comment-header and switch views, has to move over at the same time. A build that fails on any leftover ThemeColors reference is the main check.